TodoSearchActivity still converts dp to pixels through the old com.lanvaza.utils.DisplayUtils helper. The rest of the app is settling on a single shared density helper. The search screen should use that helper too, so there is only one dp conversion path to maintain. Result spacing must look the same as before.

The search results RecyclerView in TodoSearchActivity has an anonymous ItemDecoration. Its getItemOffsets sets outRect.top to DisplayUtils.dpToPx(this@TodoSearchActivity, 4f), which puts a 4dp gap above every row, including the first. Other screens are being moved to app.util.DensityUtil in the same sweep. That includes the event and project adapters, MoveTaskFragment, EventFragment and ItemSpacingDecoration. Leaving this file on DisplayUtils would keep the old helper alive for one caller.

The fix is to swap the import and the call to DensityUtil.dpToPx with the same arguments. I am not rewriting the decoration or adding a dimension resource, because the goal is the same behaviour through one helper. I still need to check that DensityUtil.dpToPx takes a Context and a float and returns an int, like the old call, and rounds the same way. Otherwise the 4dp gap could shift by a pixel. A quick check is that the first and later rows still get the same top offset at a couple of densities.